The binding class for the combined FTUE login screen has a constructor, its view fields and `getRoot()`, but nothing that creates it from a layout. Fragments that want this screen's binding have no standard way to inflate `fragment_ftue_combined_login` or to wrap a view they already have. They need the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, to get a ready binding with every field filled in. Until then the login screen can't be set up through its binding. The sibling FTUE screens (register, phone, email, reset password, server selection) have the same gap.

Right now the class only holds references. Its constructor takes the root `NestedScrollView` and one argument per view: the country code picker, the server header and edit button, the login inputs, the submit, forgot-password and QR buttons, the SSO buttons view, and the groups. Nothing looks those views up in an inflated hierarchy. Code that follows the normal binding pattern probably calls `inflate` and `bind` on this type, so it has nothing to call. The sibling FTUE binding classes need the same two methods, so I'll write them all in one shape.

`inflate` inflates `R.layout.fragment_ftue_combined_login` with `attachToParent` forced to false. It then calls `parent.addView(root)` only if the caller asked for it, and hands off to `bind`. One edge case: a null parent with `attachToParent` true will throw on `addView`, so callers must not combine those. `bind` casts the root to `NestedScrollView` and looks up each child with `ViewBindings.findChildViewById` by its id, in the constructor's parameter order. I don't add a per-field null check with a "missing required view" error. That means a view absent from a layout variant comes through as null rather than failing in `bind`. Whether every caller can cope with a null field still needs a look. The first id, `R.id.CountryCodePicker`, is capitalized unlike the others. Its meaning is unclear, but it has to match the layout exactly.

I need the `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` imports, plus the app's `R` class from `com.bigstar.real`. A test should inflate the layout and check that `getRoot()` is the `NestedScrollView` and that each field is the view with its matching id. It should also check that `attachToParent` true adds the root to the parent exactly once and false leaves the parent untouched.